The edit-profile screen can show stale state when it is refreshed. If the base-info list becomes empty or null, the old tag chips stay on screen next to the "not set" hint. If a verification status falls back to "not verified" after once being verified or in review, the label keeps the colour from the earlier state. Both should match the current data on every refresh: no leftover tags when there is no base info, and the grey "not verified" colour whenever that text is shown.

In `showBaseInfoTags`, a null or empty list makes the method show `tv_unset_base_data` and return early. That return skips the `removeAllViews` on `baseDataLayout` that the normal path relies on, so chips from an earlier call survive. The fix is to clear `baseDataLayout` inside that early branch before returning. Clearing there fits better than moving the clear above the check, because it leaves the non-empty path exactly as it is now. I should still check whether the non-empty path hides `tv_unset_base_data` again. If it does not, the hint could stay visible after data comes back, and that would be a separate issue.

In `refreshVerifyStatus`, both the `isTPAuth` block and the `identityVerifyStatus` block set the image and text in every branch. The "not verified" else-branches never set a text colour, so the TextView keeps whatever colour the verified or in-review branch gave it earlier. The comment does not say the layout's default is grey, but I'll set `a_text_color_999999` through `AccountUtils.getColor` on both `tv_real` and `tv_real_name` in those else-branches. Then each branch fully defines the label's look. I'll keep the comments in sync: the empty-list case now clears, and the "not verified" branches now apply grey again. The two fields use different codes, 2 and 1 for verified, and I'm not touching that mapping.

Tests should check two things. First, calling `showBaseInfoTags` with a non-empty list and then with an empty list or null leaves `baseDataLayout` with no children and the hint visible. Second, a status going from verified to not verified, and from in review to not verified, ends with the grey colour on both labels.